When the treatment answer in the addiction form is switched, the treatment date, treatment results and reasons for no treatment stay tied to the previous variant, so later edits go to the old variant's data. Switching should fully detach them so each variant keeps only its own data.

The listener on czyLeczenie.valueProperty() calls plain unbind() on the value properties of kiedyLeczenie, rezultatyLeczenia and przyczynyBrakuLeczenia, then clears them. The fields are probably bound bidirectionally to the "tak" and "nie" variants of czyPodjetoLeczenie. Plain unbind() only removes a one-way binding, so the link stays in place. After a switch, the setValue(null) calls and any later input still reach the old variant's properties, even though the listener's own comment says a change should clear the data and attach the fields to the new variant.

I call unbindBidirectional on each field, paired with the matching property of the current variant: kiedyLeczenieProperty and rezultatyLeczeniaProperty on getTak(), and przyczynyBrakuLeczeniaProperty on getNie(). Either variant can be null, for example before the first answer, so I check each one before unbinding. Unbinding a pair that was never bound should be harmless. I still need to check where the bindings are made, to confirm they really are bidirectional. A test should switch the answer, edit a field, and confirm the previous variant's values do not change.